Role and status values on User ("member", "admin", "active", "suspended") are written as bare string literals in several places. A typo would silently break checks like isAdmin or memberOnly. These wire values should be named in one shared place, so defaults and comparisons cannot drift apart.

Today User defaults roles to a list holding the literal "member" and status to "active". isAdmin calls hasRole with "admin", isSuspended compares status to "suspended", and memberOnly checks each role against "member". The same words also appear as defaults and comparisons in other models (device kinds, media kinds, request status) and in repository calls. A misspelling in any one place just makes a check return false with no error. I'll point User at shared constants (Roles and UserStatus objects) holding the exact same string values.

I'm keeping the fields as plain String rather than switching to enums. Serialization and the server contract stay the same, and an unknown role or status from the server still parses instead of failing. The constant values must match the old literals exactly, because they are wire values. Behaviour stays identical: memberOnly is still true for an empty list, and the comparisons stay case-sensitive. A test should pin the default User (roles of just member, active status), isAdmin for a user with the admin role, isSuspended for suspended status, and memberOnly for an empty roles list.